The data-access methods for the events table have misleading names. The method that inserts or updates a LocalEvent is called recordMeterEntry, and the one that deletes an event by id is called deleteMeterEntry. These names suggest meter readings rather than events. The background tasks that wrap these calls are named as if they reset, update or save generic entries, which hides what they actually do. The names should say plainly that they act on events, and on tariffs where that applies, so the code can be read without guessing.

Today DatabaseHolder exposes recordMeterEntry, which runs evenementsWriter.upsert inside ecrire, and deleteMeterEntry, which runs "DELETE FROM evenements WHERE id = ?". Both work only on the evenements table. Their names sound like meter readings, and readings have their own insertReleve path. That mismatch is the whole problem, because the behaviour itself is correct. I will rename them upsertEvent and deleteEvent, which matches the existing upsertTariff and deleteTariff next to them. I am keeping the bodies exactly as they are. That rules out merging them with other writers or changing the SQL, since the point is only to make the names honest.

The task wrappers have the same fault. updateTask and UpdateTask only delete an event by entry.id, so they become deleteEventTask and DeleteEventTask. saveEntryTask and SaveEntryTask become saveEventTask and SaveEventTask. The save task keeps its checks: it still rejects a blank libelle with NOM_OBLIGATOIRE and still trims before the upsert. ScreenTask imports and builds these classes. I need to update the imports, the constructor calls and the comment that maps each kind to its task. Kind 2 should launch DeleteTariffTask instead of ResetTask, so that class probably needs the same rename and still needs a look. One test also refers to SaveTarif, so that file needs a check too.

None of this changes behaviour, so the existing tests in BaseLocaleTest and BackupTest only need to call the new names. They should still pin down three things: exporterHistorique returns one event after an upsert, upserting with the same id replaces the libelle instead of adding a row, and deleteEvent removes that event.